In MediaIntentHelper, getUri and view each copy the path parameter into a redundant local, path1. They then use path1 in one branch and path in the other. This makes the code look as if the two values could differ. The helpers should read cleanly without changing what they do.

In both getUri(context, path) and view(context, path, isVideo), the first thing that happens is val path1 = path. The API 24+ branch then passes path1 to getUri(context.contentResolver, ...), while the older branch builds Uri.fromFile(File(path)) from path directly. The alias is never reassigned and holds the same String, so it adds nothing. Mixing the two names in one expression makes a reader stop and check whether they ever diverge. I will drop the local and use path in both branches. Renaming the parameter to path1 instead would only spread the unclear name further.

Behaviour stays the same in both functions. The SDK_INT >= N check is unchanged, and so is the early return in view when the content-resolver lookup yields null. An existing test, or one that checks the Uri that comes back for an indexed and an unindexed path on both sides of API 24, should pass as before. Other files may carry the same alias pattern and still need a look.